The chatting page UI launches several sub-activities through the hosting activity using bare request codes 400, 401, 402 and 404. The activity's onActivityResult compares against the same literal numbers. Nothing ties the launching side to the handling side, so a typo or renumbering on one side silently breaks result handling. For example, the tribe conversation would no longer get its system message, or the appointment would not reload. Both sides should refer to one shared, named definition of each request code so they cannot drift apart.

The chatting page UI starts four activities with magic numbers, each via getActivity().startActivityForResult. These are view tribe members (402), manage tribe members (401), create appointment (400) and join engagement through EngagementApplyActivity (404). The comments already stress that these codes go to the hosting activity's onActivityResult. That handler lives in YuetuChattingActivity and matches on the same literals. It also matches result codes 19 and 17, which are likewise literals. The pairing is held together only by convention.

The project already has an AppConst class, which other views implement. I will give each request code a named constant there. Both the launcher here and the handler in YuetuChattingActivity will then reference them: REQ_VIEW_TRIBE_MEMBERS, REQ_MANAGER_TRIBE_MEMBERS, REQ_CREATE_APPOINTMENT and REQ_TRIBE_JONE_ENGAGEMENT. The last name is awkward, but consistency across both files matters more than the spelling. Local private constants in this UI class would not help, because the activity lives in a separate class and needs the same values. The result codes the handler checks also get names, RLT_CODE_REFRESH_ENGAGEMENT and RLT_CODE_SET_LOCATION. The select-tel result in CommonKit is named too while I'm at it.

The numeric values must stay exactly 400, 401, 402 and 404. Anything else may still return or compare the raw numbers, probably other activities setting result codes, so changing a value would break them. That still needs a look across the project. The comments mentioning the numbers remain accurate as long as the values don't change. A check should confirm that each constant equals its former literal. It should also confirm that the create-appointment flow still posts the system message and that join-engagement still triggers setNeedLoadAppoinment(true).